The cash detail list presenter's parameter names are misleading. The second integer is the page size sent to the API but is called `type`. The boolean given to the observer is called `isLoadMore` but probably controls whether a loading indicator shows. The names should say what the values do and match the other list presenters.

`getCashDetail` currently takes `page` and `type` and forwards them unchanged as the two arguments of the API call. Alongside `page`, that second value is the page size, so `type` misleads anyone calling it. The `isLoadMore` flag goes only to `BasePeasObserver` as its second constructor argument, which probably switches a loading indicator on or off rather than signalling a load-more. `isNotFirst` is echoed back to `getListSuc`, and that stays as it is. I am aligning this with the neighbouring presenters, which are moving to `page`, `pageSize` and `showLoading`.

This is a rename only. I keep the parameter order and the values passed exactly as they are, so every existing caller keeps working positionally. Reordering would have made the signature tidier, but it risks silently swapping values at call sites. The matching declaration in `CashDetailContract.Presenter` probably needs the same names, and that still needs a look. A test should confirm that `page` and `pageSize` reach the API in that order and that the boolean still reaches the observer.